The HTTP response handlers, starting with the one for registration info, extend a base class called `h` from a package named `com.d.a.a`. They override two methods, both named `a`, which are told apart only by their argument lists. This makes it hard to see which callback handles success and which handles failure. The handlers should use the async HTTP library's real class and callback names, so the code is readable and can be maintained against that library.

RegisterInfoResponseHandler extends `com.d.a.a.h`, and it overrides two methods named `a`. The three-argument `a(int, Header[], byte[])` cancels the loading dialog and then carries on. I probably need to check that this is how registration success is handled. The four-argument `a` takes a Throwable. It cancels the dialog and shows the "注册失败，请稍后再试" toast, so it is clearly the failure path. The names are unclear, and the only thing that separates the two callbacks is their arity. I will make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the methods to `onSuccess` and `onFailure`. The method bodies and parameter lists stay as they are. That is enough, because the callbacks already take the same parameters as the library's methods.

I could have added a local wrapper class instead, but that would keep the unclear base in place. This change has to reach every handler that extends `h`: SyncResponseHandler, LoginResponseHandler, IgnoreResponseHandler, the photo, vacation, cancel, licence-plate and delete handlers, and any others. Otherwise some will not compile. The build dependency needs to provide the `com.loopj` package, and I still have to check that. The `@Override` annotations are useful here, because any name that is wrong will fail to compile. A test should confirm that a 2xx response calls `onSuccess` and dismisses the dialog, and that an error calls `onFailure` and shows the toast.